The date picker shows the wrong number of days in some months. The day column is sized from the initial date's month, not the month the user has scrolled to. February also gets 29 days in century years such as 1900 and 2100, which are not leap years. The day range should always match the selected month and year under Gregorian rules.

Today `dayRange` in `LocalDatePicker` is built from `initialDate.month.length(...)`. If the picker opens on a 31-day month and the user switches to April or February, the day column keeps offering 1..31. The leap test in both places, the `dayRange` computation and the `maxDay` computation inside the change handler, is `year % 4 == 0`. That is wrong for 1900 or 2100 but happens to be right for 2000. The clamp logic in the handler already builds a `LocalDate` from the current year and month, so it tracks the selection correctly. Only its leap test is off.

I'll give `dayRange` that same current-year/current-month source. I'll add one private leap-year helper with the full divisible-by-4, not-by-100-unless-by-400 rule and use it in both spots, so the two computations can't drift apart. A test should pin that February gives 28 days for 1900 and 2100 and 29 for 2000 and 2024. It should also pin that switching from January to April shrinks the range to 30, and that the existing `maxDayMonth` cap still applies at the max date.